When this screen restarts itself or is opened again, the old instance's onDestroy runs after the new instance has already created its banner. The old instance then destroys the new banner, so the fresh screen shows no ad. Destroying a screen should only tear down that screen's own banner.

adView is a static field. Every onCreate replaces it with a new AdView built from the current activity, and onDestroy calls destroy on whatever the field holds if it is non-null. On a restart through finish then startActivity, and probably also when the screen is started again, the new instance's onCreate runs before the old instance's onDestroy. The old instance then destroys the banner that now belongs to the new screen. Making the field an instance field would be the cleaner fix. But the comments say the other lifecycle methods are meant to act on the latest instance, and other code may rely on the static field, so I keep it.

In onDestroy I compare adView.getContext() with this and call destroy only when they match. This assumes AdView returns the activity it was constructed with, which is worth confirming. If they don't match, the old banner is simply not destroyed here. I will use the same guard in WACActivity and WSAActivity, and I will update the onCreate comment to match. A test should restart the screen and check that the new banner is still alive after the old onDestroy has run.